Two foster-post tests in the adoption jobs test class fill in the JiAddAct form with the same sequence, step for step: title "阳光寄养", price range 50 to 80, type 狗狗 picked from the sheet, a photo and a place, and remark "每天遛狗". Keeping both copies in sync is error-prone. If the form changes, one copy can drift and the two tests stop exercising the same input. I want one shared definition of a filled foster form, with both tests' behaviour unchanged.

Right now the test that posts a foster listing first taps tvSubmit on the empty form and waits for the "请输入标题" toast. It then types etTitle, etPriceMin and etPriceMax, clicks llType and picks 狗狗, calls addPhotoAndPlace, and types etRemark before submitting. aFosterPhotoGoneBeforeSubmitEndsTheUpload runs the identical block after provider("13900000082") and prepareDevice(). After that it deletes the first file from the UploadImageLayout's image list and submits. The duplication has no purpose; both tests just need "a valid foster form".

I'll move the block into a private helper taking the JiAddAct, declared throws Exception like the calls inside it, with a short doc comment listing what it fills. Both tests will call it at the point where the inline code sat. The order matters. In the first test the empty-submit toast check must still come before the fill. In the second test the photo deletion must come after the fill, because addPhotoAndPlace is what puts the image into the list.

I considered pushing this into JobTestBase instead. But the form is specific to JiAddAct and these foster tests, so a private method in this class fits better. No assertions change. The first test still checks server.records("foster") and that the foster tab reloads showing "阳光寄养", which still matches the helper's title. Running both tests should confirm nothing shifted.